The request-code constants used to fetch familiar users and chat-room group members by gender are misspelled. "MAIL" appears where "MALE" is meant, and "FEMAIL" where "FEMALE" is meant. Someone reading the `success` callback or the invite methods can easily think these codes have to do with mail or messaging instead of gender. The constants should be spelled correctly everywhere they are declared and used. Each request should keep its current numeric code, and the callbacks should keep behaving exactly as they do now. The goal is readability and fewer misunderstandings, with no change in behaviour.

Right now the activity passes `GET_FAMILIAR_FEMAIL` or `GET_FAMILIAR_MAIL` to `userPresenter.getFamiliar`, depending on whether `INVITEGENDER == 1`. In the same way it passes `GET_GROUP_MEMBER_IN_CHATROOM_FEMAIL` with member type 2, or `GET_GROUP_MEMBER_IN_CHATROOM_MAIL` with member type 1, to `getRoomGroupMember`. The `success(int apiCode, Object obj)` switch then sends each code to the branch that fills the matching list. The logic is fine. The problem is only the names, which read as "mail" and suggest email or messages. The comments already give the numbers: 10007 and 10006 for the familiar requests, and 10045 and 10046 for the group-member ones. Those values must not change, or the presenter and any other callers would stop lining up.

I am going to rename the identifiers themselves to `GET_FAMILIAR_MALE`, `GET_FAMILIAR_FEMALE`, `GET_GROUP_MEMBER_IN_CHATROOM_MALE` and `GET_GROUP_MEMBER_IN_CHATROOM_FEMALE`. I considered keeping the old names as deprecated aliases, but two names for the same integer in a switch tend to confuse people, and two case labels with the same constant value would not compile anyway. I also considered adding comments to explain the old names, but that leaves the trap in place. A straight rename is the cleanest choice. The constants are probably declared in a shared interface or constants class that this activity implements or imports. That declaration, and any other place that uses these codes (the presenter, other activities, possibly a view interface), still needs a look, and all of them have to be renamed in the same step so the build stays consistent.

I am keeping the rename narrow. Local fields such as `femailGroupUserList` and `mailGroupUserList`, and log strings like "success:Femail" and "success:Mail", have the same misspelling, but they are private details. Renaming them would grow the change without making the request codes any clearer, so I am leaving them for now. One quirk stays as it is: the female group-member branch logs "success:Mail", and the male group-member case casts `obj` without an `instanceof` check. Neither is part of this rename.

After the change, the behaviour should be identical. A test, or at least a careful check, should confirm that each renamed constant still has its old numeric value: 10007 for female familiar, 10006 for male familiar, 10045 for female group member and 10046 for male group member. It should also confirm that the `success` switch still sends each code to the same list. Beyond that, a clean compile with no leftover references to the misspelled names is the main evidence that the rename is complete.